The public method for setting the banner size for one orientation is exposed as `initBannerSize2`. The "2" suffix is unclear and makes the method look like a temporary or duplicate variant. Callers who set banner sizes per orientation should get a plainly named public method, `initBannerSize`, whose behaviour stays exactly the same.

In `KaAdMobManager`, both `initBannerSizeLandscape` and `initBannerSizePortrait` delegate to the public static `initBannerSize2`, passing `true` or `false` for `landscapeMode`. That method builds an `AdMobBannerAdSizeConfig` from the activity and the screen width and height in dp, logs a debug message, and replaces the stored config for that one orientation. Its doc comment already says existing banners keep their size until `configureBannerProvider` runs again. Nothing in the name needs the "2". I could add `initBannerSize` and keep `initBannerSize2` as a deprecated forwarder, but for now I will just rename it and update the two internal callers. The signature, the body and the doc comment stay the same.

Because the method is public, I still need to search the project for other callers of `initBannerSize2`. I also need to check whether an `initBannerSize` with the same parameter types (`Activity`, `int`, `int`, `boolean`) already exists in this class, since that would cause a clash. A test should confirm that the landscape and portrait entry points still store a config only for their own orientation.